The generated adapters, including UserPackageAdapter, each check fragment type conditions through a different local helper, and the helpers take their arguments in different orders. I want every adapter to use the single shared condition-evaluation API from the Apollo runtime. That keeps fragment parsing consistent and maintainable.

In UserPackageAdapter the typename check builds an Element2 through ComposeHelpers7.stringsOf("UserPackage"). It then calls SchemaUtils.matchesTypeCondition with context.variables, context.deferredFragmentIds, a null, the typename and the condition. Other adapters do the same job through isPossibleType, typeMatches or evaluate, with condition types such as TypeCondition or PossibleTypesCondition, so the logic is spread over helpers that don't agree. The runtime already provides BooleanExpressions.possibleTypes to build the condition and BooleanExpressions.evaluate to check it. I'll switch to those instead of adding another wrapper, and I'll import BooleanExpression and BooleanExpressions.

evaluate takes the condition first, then the variable set, the typename, the deferred-fragment identifiers and a trailing null. The context fields become falseVariables and deferredFragmentIdentifiers. Since the field names change along with the argument order, it's easy to pass the sets in the wrong slots, so I'll check each call site carefully. The rewind and GiftCardJsonAdapter parse stay as they are. A test should check that a "UserPackage" typename fills packageDetailsFragment and that any other typename leaves it null.